The task execution screen shows raw backend values to users. The submission deadline and each submission time appear as unformatted timestamp strings. Submission status, reward status and appeal status appear as internal status codes rather than readable Chinese labels. The enrollments list also omits when each record started. All of these should read the way the rest of the app presents dates and statuses: formatted dates and human labels. Otherwise users see machine text on the screen where they track their work, rewards and appeals.

The execution body builds several lines of text by interpolating fields straight from the progress model. The header line appends " · 截止 " followed by `submitDeadline` as-is. Each submission row prints `submission.version`, then `submission.status` verbatim, then `submittedAt` verbatim. The reward card prints `progress.rewardStatus` raw, and each appeal row starts with the raw `appeal.status`. So whatever string the API returns, an ISO-like timestamp or an enum-style status code, ends up on screen. The header tag already uses `progress.statusText`, which is presumably localized upstream, so the rest of the card is inconsistent with it.

I want to reuse the presentation helpers the project already has rather than add string tables in this screen. For timestamps I'll route values through `DateFormatter.format`, which I'll also use in the enrollments list so both screens agree. For the submission status, the execution-status vocabulary fits, so `TaskStatusPresentation.executionStatusLabel` is the right mapper. Reward and appeal statuses are a different kind: appeals are a review-type status and rewards are not. `statusLabel` in the model package takes a `forReview` flag, so I'll pass `forReview = false` for the reward and `true` for appeals. I still need to check that flag's exact semantics before relying on it. Writing a local `when` here would duplicate mappings and drift from other screens.

For edge cases, the nullable fields keep their existing `?.let { ... } ?: ""` guards, so a missing deadline or submission time still omits the segment entirely. `rewardStatus` is only rendered inside `if (progress.rewardStatus != null)`, so calling `statusLabel` there works on a value already checked as non-null. I should check `statusLabel` is callable with that smart-cast type. An unknown status code is up to the helpers: I should check they fall back to the raw code rather than blank text. The same goes for `DateFormatter.format` with malformed input, which should not throw inside composition. The appeal `resolution` and `reason` are free text and stay as they are.

Alongside this, the enrollments screen needs `startAt` inserted after the record id, formatted the same way and skipped when null. Both screens need the `DateFormatter` import, and this one also needs `statusLabel` and `TaskStatusPresentation`.

A test should pin down what each line now renders. With a known deadline and submission time, it should show the formatted date and not the raw string. Known submission, reward and appeal codes should map to their labels, and appeals and rewards should pick the right variant. Null deadline, null submission time and null `startAt` should produce no dangling " · " separator. On the enrollments list, the formatted start date should sit between the id and the reward.